This file stores search history through an MMKV-backed utility, and MMKV needs its native library, which cannot load on a JVM host. Search history persistence should work in host-side builds and tests with the same keys and values, using only the project's own packages.

This file keeps search history, as CategorySearch entries serialized with Gson, and it reads and writes it through MmkvUtil from com.zalratec.app.module.base.util. That class wraps MMKV, which needs its native library, so any code path touching search history fails on a plain JVM host. Rather than stub MMKV or mock it in every test, I am moving to a project-local MmkvUtil that has the same putString, getString, putInt and getInt signatures. It keeps values in a SharedPreferences file named "mmkv.default", obtained through Utils.getApp(). Because the call signatures match, this file only needs its import changed.

Values already written by MMKV on a device will not carry over into the SharedPreferences file, so existing history probably starts empty. Other callers, such as the auto-read speed code, still need their imports checked. A test should store a history list, read it back through getString with a default, and get an equal list.